KeyHandlerLambda, the onKeyEvent handler of the PIN card, is typed only as a Kotlin Function1. Code that now expects the project's one-argument function type, called through b, cannot take it. The handler should fit that type and still answer exactly what onKey answers.

Today KeyHandlerLambda implements kotlin.jvm.functions.Function1. Its invoke throws an IllegalStateException unless kind matches the PIN card handler. Otherwise it hands event.getNativeKeyEvent() to onKey and returns that result. The callers that receive these handlers probably want the Ea.l_2 type and call b on it, so a plain Function1 no longer fits. The same switch happens across many handler classes, such as FocusHandler, KeyEventHandler and IgnoreIntAction. I will make this one match them.

I will make the class implement Ea.l_2 and add a final b(Object) that only returns invoke(p1). That keeps the kind check and the delegation in one place. I will not copy the logic into b. I still need to check whether Ea.l_2 itself extends Function1, because any caller that still passes this handler as a Function1 relies on that. A test should call b with a key event and get the same value as invoke, and a wrong kind should still throw the same IllegalStateException.